The home screen has three problems around its deferred version check and permissions. If the screen is destroyed while it is still waiting for a network connection, its network broadcast receiver stays registered and leaks. A permission result can crash the screen when no permission request object exists. And a pending version check can be lost when the network comes back. All three should be fixed.

Right now the teardown path removes `versionCheckTask` callbacks from `drawerLayout`, detaches from `PushDispatcher`, and stops location. It never unregisters `networkReceiver`, so an activity that dies while `versionCheckPending` is true leaves the `NetworkConnectChangedReceiver` registered against a dead context. I'll unregister it there when it is non-null and null the field. That matches the receiver's own cleanup and prevents a double unregister if the receiver already removed itself. In `onRequestPermissionsResult`, request code 101 goes straight to `permissionRequest.dispatchResult()`. The field can probably be null when the activity was recreated or no request was started, so I add a null check rather than restructuring how the request is created.

Inside the receiver, the first Wi-Fi or mobile connection sets `versionCheckPending = false` before it unregisters and calls `scheduleVersionCheck()`. That drops the pending state before the check has actually run. If the scheduled task is cancelled or finds the flag cleared, the check is lost. I'll stop clearing the flag there and update the doc comment to match. I still need to check that `scheduleVersionCheck` or the task itself clears the flag, and that it cannot re-register the receiver in a loop. Tests should cover destroying the activity while waiting for network, a 101 result with no request, and connectivity returning leading to exactly one version check.